The view binding classes find their views through an unclear helper, `f.c.d_2`, whose methods `c` and `a` say nothing about what they do. Readers cannot tell which lookups are typed and which return a plain View. The bindings should use the standard ButterKnife lookup utilities instead, so they are readable and consistent across the app.

Right now `SectionViewHolder_ViewBinding` binds `titleView` with `d_2.c(source, R.id.title, ..., TextView.class)` and `dividerView` with `d_2.a(source, R.id.divider, ...)`. Judging by the arguments, `c` is a required lookup cast to a class and `a` is a required lookup returning a plain View. In one other binding `d_2.a` is also overloaded to wrap a View array into a list. I'll map `c` to `Utils.findRequiredViewAsType` and the single-view `a` to `Utils.findRequiredView`. In `BaseDetailsFragment_ViewBinding`, the array form of `a` maps to `Utils.listFilteringNull`. Then I replace the `f.c.d_2` import with `butterknife.internal.Utils`. Renaming `d_2`'s methods would leave a helper that still needs a look, while the library already provides the matching utilities.

The same rewrite applies to every binding that imports `d_2`, including the event card, tag, leaderboard and details bindings, and probably others too. Once no references remain, I should check whether `d_2` can go. The id arguments and "field '...'" description strings stay the same. A test should show that a missing required view still throws and names the field. It should also show that `titleView` comes back typed as a TextView and the divider as a plain View.